The shop screen still looks up its layout and its content-container id through the app's own resource-holder classes. It also asks the settings components for the content factory by an accessor name the rest of the SDK no longer uses. Other screens, such as feed, contest and purchase, are moving to the SDK's generated resource class. The shop fragment should follow the same convention so resources resolve the same way everywhere and the screen stays consistent with the current components API.

ShopFragment inflates its root from ResourceIds.shopFragmentLayout and places the chosen child fragment with showFragment(ViewIds.contentContainer, ...). Sibling screens such as FeedFragment, ContestFragment2 and the purchase ShopFragment are switching to com.belsatro.sdk.R, using R.layout.* and R.id.*. The plan is to import that R class and use R.layout.shopFragmentLayout and R.id.contentContainer. Once nothing in this file uses the ViewIds import, it goes. ResourceIds and CacheHelpers stay imported for now, and I still need to check whether anything else here depends on them. I'm keeping the resource names exactly as they are so the layout XML doesn't need renaming. The change only works if the SDK's R really defines shopFragmentLayout and contentContainer, so that needs a look.

createShopFragment also calls getContentFactory() on BelsatroSettings.getComponents(). I'm changing it to getContentActivityFactory(), which matches the ContentActivityFactory type it returns, and I'll confirm the components interface exposes that name. The order in onCreateView stays the same: inflate, track the open event, start loading, request the update. So does the case where the fragment is still null before showFragment. A test should check that the fragment inflates without a missing-resource error and that content lands in the container found by that id. A null fallback fragment should behave the same as it does now.